Response codes such as 1003 (content empty), 1000, 2007, 1008 and -10096 are written as bare numbers across the presenters and the base subscriber. This makes the meaning hard to read and easy to mistype. Replace them with named response-code constants, with no change in behaviour.

In RechRecordPresenter, when a page comes back with no records, the code calls onEmpty with the literal 1003. Page 0 gets "暂无数据" and later pages get "没有更多数据". BaseSubscriber uses the same 1003 for an empty collection, and other presenters compare against 1003, 2007 and 1008 by value. A typo in any one of these would quietly break the empty or error handling. I'm routing them all through a shared RespCode class in the netwrok.constants package so each code has one definition. Here that means importing RespCode and using CODE_CONTENT_NULL in place of 1003.

The text and the page-based branch stay exactly as they are. The only requirement is that CODE_CONTENT_NULL equals 1003, because RespErrorAction.isEmpty and the view logic probably still key off that value. Other call sites still need a search for leftover literals. A test should check that an empty first page calls onEmpty with 1003 and "暂无数据", and a later empty page with "没有更多数据".